The LDAP connection settings in WesConfigManagerImpl are read with an explicit cast to ConfigData on every lookup from configRepository, even though the repository already hands back ConfigData entries. These casts are noise: they make each line harder to read, they draw redundant-cast warnings, and they hide what the code actually does. The same kind of needless cast shows up in several other classes. Please tidy this reading code so it relies on the repository's declared types, with no change in behaviour. The values read, the fallbacks for missing entries and the order of reads should all stay the same.

In the LDAP branch, the method reads each attribute for a category with `configRepository.getConfigData(categoryId, name)`. It takes element 0, casts it to ConfigData, and calls `getAttribValS()` or `getAttribValN()`. The attributes are ServerName, PortNumber, UseSSL, Domain, LogOn, CurrentStatus, LDAPAccounts, UserName, PassWord and Key. Every one of these reads carries the same `((ConfigData) ...)` wrapper. These casts compile either way, but only become removable if `getConfigData` is declared to return a list whose element type is ConfigData. I need to confirm that declaration before dropping them. If it still returns a raw List, the cast has to stay, or the signature has to be made generic first.

Dropping the casts does not change runtime behaviour. With a generic return type, the compiler still inserts the element check at the call site, so the same exceptions arise in the same places. The try/catch around CurrentStatus still falls back to 2 when the entry is missing. The try/catch around LDAPAccounts still falls back to an empty string. Both catch Exception, so an empty list still ends in the fallback value. The reads that are not guarded stay exactly as exposed as they are today. This cleanup is not the place to add new guards. The Key lookup still happens only when `password` is not the empty string, and `wesHelper.wesB64AndDecrypt(password, encryptionKey)` still receives an empty key in the other case.

I could have left the casts and just suppressed the warnings. That would keep the clutter and would mask real raw-type problems later, so removing the casts is the better choice. The same cleanup belongs in the other classes that perform identical redundant casts on typed map gets and puts, getter results and String values. Those include the alert localiser, the server config manager, the download status manager and the threat group data manager. One case needs care there. Removing a numeric cast, such as the `(float)` in the average calculation, is only equivalent if an operand is already floating point. Otherwise integer division would change the result, so I should check the declared types before treating it as redundant.

A test should show that reading an LDAP category still yields the same server name, port, SSL flag, domain, log-on flag, user name and decrypted password. It should show that a missing CurrentStatus gives status 2 and a missing LDAPAccounts gives an empty string. It should also show that the Key is not read when the stored password is empty.